LoginFingerprint still calls helpers under their old names. It uses ViewUtils.setupWebView and createWebChromeClient, the CardAppLaunchHelper launch call, and LocationOnBoardingFragmentActivity as the location onboarding screen. Those APIs and screens have been renamed or replaced across the app. This activity needs to use the current ones so it compiles and behaves like the other login paths.

This activity calls `ViewUtils.getInstance().setupWebView(...)` and `createWebChromeClient()` when it loads its web page. When location onboarding should be shown, it starts `LocationOnBoardingFragmentActivity`. When the SDK is enabled and the activity was not launched from the card app, it calls `CardAppLaunchHelper.getInstance().launch()`. Elsewhere in the project, `UserMigrationSetup` now starts `OnboardingSetupScreeen` for the same onboarding branch, and `WebViewLoader` uses `configureWebView`. So this file is probably one of the last callers of the old names.

I'll switch to `configureWebView` and `getWebChromeClient` and start `OnboardingSetupScreeen`, keeping the same argument shapes. I'll also call `notifyListener()` on the card-app helper. Everything around those calls stays the same: the software layer type, the custom `FingerprintWebViewClient`, and the `isSdkEnabled`/`isLaunchedFromCardApp` guard. Still to check: that `notifyListener` has the same effect as `launch` did, and that the imports in this file match the new onboarding class. A test should confirm that the onboarding branch starts `OnboardingSetupScreeen` and that the SDK path calls `notifyListener` only when the guard allows it.